The overlay setup in initImageButtonView configures its window with bare literals: the service name "window", a window type of 2002, and a format of 1. These are hard to read and easy to get wrong. Replace them with the named framework equivalents, so the intent is clear and the behaviour stays exactly the same.

Right now initImageButtonView looks up the WindowManager with the raw string "window". It sets wmParams.type to 2002, and a comment explains that 2002 means a system-level window. It also sets wmParams.format to 1. Each of these has a named constant in the framework. The service string is Context.WINDOW_SERVICE, 2002 is WindowManager.LayoutParams.TYPE_PHONE, and format 1 is PixelFormat.RGBA_8888. Swapping in the names changes nothing at runtime and makes the overlay setup readable. I'll keep the Chinese comment on the type line but have it name TYPE_PHONE and mention 2002 in brackets, so the link to the old value isn't lost.

I'm not moving to a newer overlay window type here. That would change behaviour and is a separate decision. I need imports for android.content.Context and android.graphics.PixelFormat. The flags and the rest of wmParams stay as they are. A quick check that the buttons still appear and fade in over the activity is enough, since the values are identical.